In the browse list, the download icon sometimes goes missing on rows that scroll back into view or get recycled. Its fade-out animation leaves it invisible, and a reused row keeps that state. Every bound row should start with the download icon fully visible and no fade still running from the row's previous content.

When content is being downloaded, the holder in BrowsePagedListAdapter plays the frame animation on ivDownload. It then runs a view property animation: a 750 ms start delay, then a 200 ms fade to alpha 0. The existing comment already admits that nothing in the bind path resets that alpha. RecyclerView reuses holders, so a row that once showed the download animation comes back with ivDownload at alpha 0. Worse, if the fade is still pending, it can finish after the row has been rebound to unrelated content and hide that row's icon too.

The fix is to put the view back in a known state at the start of applyData: cancel any running animate() on ivDownload and set alpha to 1, before setContentTypeInfo and the user-state branches run. I prefer this to resetting inside the onAnimationEnd listener or onViewRecycled because it covers both the pending and the finished case wherever the holder is rebound. ContentAdapter and DeckPagingAdapter have the same pattern and need the same reset. A test should bind a holder, trigger the download animation, rebind it, and assert that alpha is 1 and no animation is running.